The screens opened from the profile and settings rows (contracts, customer card, languages and scan settings) need their presenters. Today the application's composition root doesn't provide them, so those screens aren't wired to the app's shared services when the navigator attaches them.

ShopApplication already registers one activity lifecycle callback per area. CheckoutInjector, ServicesInjector and AccountInjector each get the remote client, preferences, config service, tracking service and so on. The shell's screens get their presenters from ShellInjector. Nothing covers ContractsFragment, CustomerCardFragment, LanguagesFragment or ScanSettingsFragment. Those fragments expect setPresenter to be called before they run, probably because they no longer build presenters themselves. I want a ProfileInjector that listens for fragment pre-attach, which is the earliest hook before the fragment uses its presenter. It builds each presenter from the shared services, and the featureTracker comes through app.getFeatureTracker().

I'm keeping it as a separate injector registered next to AccountInjector rather than folding it into ShellInjector. That matches the existing per-area split, and it only needs the app, remoteClient, preferences, configService and trackingService. The registration has to come before the shell is built, and this file gets that single registration. Two things still need a look. The fragments need setPresenter, and any old in-fragment presenter creation should go. A test should check that each of the four fragments gets a presenter by the time it is pre-attached under a NavigatingActivity, and that other fragments are left untouched.